The pull-to-refresh lists in the order and withdraw tabs, and on the balance list screen, turn off their indicator through an opaque call, `a(false)`. That name says nothing about what it does, which makes these screens hard to read and maintain. The same behaviour should be expressed through a clearly named indicator setting.

Right now OrderListActivity sets up two PullToRefreshListView instances, orderListView and withdrawListView, and calls `a(false)` on each right after setAdapter. BalanceListActivity also calls `a(false)` on pullRefreshList, right after findViewById. The call probably turns off the pull indicator, but the name `a` is unclear, and anyone reading these screens has to go into the widget to find out. Once the pull-to-refresh base class exposes the setting under a readable name, I want every call site to use `setShowIndicator(false)` with the same false argument, so behaviour should not change.

Other files also call `a(false)` on these widgets, so I need to search the project for every remaining use and update them together. Otherwise the code will either stop compiling or end up with two spellings of one thing. This is a rename only. The listeners, adapters and scroll-listener wiring stay as they are. A check should confirm that no indicator appears on the order, withdraw or balance lists, and that pull-to-refresh still fires on each.